On the highscore screen, when the list has fewer scores than rows, the empty rows still act as clickable. Tapping one sends the unit selection handler to read an entry for that row that does not exist. Empty rows should not be clickable. The last-score slot should be clickable whenever it is filled.

The refresh loop fills the name, score and medal for each row that has stats. It never touches buttons, so every row button stays live whatever the list length. The comment on the new logic says UnitSelectHandler reads the row's entry. So a click on a row at or past stats.size() probably reads past the end of the list. My fix is to enable the button for each filled row inside the existing loop. A second loop from stats.size() up to nameTexts.length then disables the rest. The last-score branch needs matching care. It already hides lastScoreBox in the else case. Now the filled case also shows the box again with a_(true) and enables buttons.get(5), so a box hidden by one refresh comes back on the next.

I am not sure the else branch disables buttons.get(5). That still needs a check, and if it does not, I add the disable. I would rather gate the buttons at refresh than add a bounds check in the handler, because then the UI never offers a row that does nothing. A test should pin down these cases: an empty list, a partial list, a full list, and a refresh that goes from no last score to one and back.